The cancellation test in KotlinDuplicateScopeTest is written awkwardly. It declares an explicit Unit return type, assigns the result of the fixture's use block, and ends with a stray Unit just to make the types line up. I want it rewritten as an ordinary test body, with the same checks, so it reads like the other tests.

The test is expression-bodied: it is declared `(): Unit =` and its body is `DuplicatesFixture(dir).use { f -> ... }`. That use call returns whatever its lambda returns. Here the lambda's natural last expression is assertThrows, which returns the caught exception. So the bare `Unit` at the end exists only to make the lambda, and therefore the function, evaluate to Unit. Without it, the body's type would not match the declared Unit return type. Dropping the annotation instead is probably not an option, because JUnit needs test methods to return void.

A plain block body fixes this. The function then returns Unit implicitly, and the use call's result is simply discarded, so neither the annotation nor the trailing `Unit` is needed. I only re-indent the existing contents inside the block. The local Cancelled class, the PsiDependentFileContent stub whose getLighterAST throws it, and the assertThrows around HashFragmentIndexer.map with a FileTypeSpecificSubIndexer all stay as they are. The behaviour the test pins down stays the same: a cancellation raised while reading the lighter AST must propagate out of map rather than producing an empty index entry. No production code has to change for this.